Documents whose extension is in capitals, such as C.PDF, are handled as if they were not PDFs. With extension filtering off, the scan skips them, search does not match them case-insensitively, and the list's menu, tapping and the file picker treat them as the wrong format. The scan also goes wrong when the screen pauses mid-scan or a new scan is requested while one is running: batches can be lost or arrive twice. Upper- and lower-case PDFs should be found, searched and opened the same way, and every scan result should reach the list exactly once.

In MainActivity every check for a PDF is a plain, case-sensitive suffix or substring test on ".pdf". The file menu uses it to offer the image and video conversions, the list click handler uses it to decide whether to open the file itself, and handleFilePickResult uses it to reject picks with the wrong-format toast. A file called C.PDF fails all three. The existing start-and-scan test with FILTER_EXTENSIONS off creates a.pdf and b.epub and expects "1 files found", which says nothing about case. I will lowercase the path or name before each of these checks, and the scanner's own extension test probably needs the same fix. I still have to look at it.

The second problem is timing inside the scanner. Scanning runs on a background executor and results reach the listener through a main executor. If the activity detaches its listener during a pause, anything posted in that gap is probably dropped. When the listener comes back, the scanner either shows stale data or rescans and delivers the same batch again. A second setDirectories call while a scan is posting has the same risk. What I want is that start, each results batch and finish are handed over once. A batch that arrives while no listener is attached should be kept and given to the listener when it is set again, and not repeated later. Restarting the whole scan on reattach would be simpler, but it repeats the work and makes the list flicker. Buffering the undelivered events fits the pause-and-resume lifecycle better.

To test this without real threads, the scanner has to take its BackgroundExecutor and MainExecutor from the caller. The test can then queue background runnables and run posted ones one at a time. I will drive it this way. Index a media-store document and a directory file. Call setDirectories again from inside the main executor once two runnables have been posted. Run two posted runnables, clear the listener, run two more, then set the listener again. The recorded events must be exactly "start", "results 1", "results 2", "finish". That shows nothing was lost while detached, nothing was duplicated on reattach, and the overlapping request did not split or repeat the batches.

For case handling, the start test will add C.PDF next to a.pdf and b.epub and expect "2 files found". It will then open the toolbar search, type "c.p" into et_search and wait until the adapter holds exactly one item. That covers both the scan's extension test and a case-insensitive search filter, which also still needs a look.

There is one more thing in MainActivity. handleLaunchExtras restores the last opened file whenever settings were not requested and the action is not ACTION_VIEW. When the activity was opened from another app's viewer and then recreated, that restore replaces the foreign document. So the restore should also require that we were not opened from a viewer, unless the night-mode recreation explicitly asked to reopen the file. I will update its comment to match.